Keyframe type checks in the filter panel pass bare integers such as 1 to KeyFrameUtils.hasKeyFrameOfType and getMultiKeyFramesOfType. The same integer-literal pattern shows up in the filter clip helpers, the effect panel and the adjust panel. A reader can't tell which keyframe kind each number means, and comments have to explain it. These calls should name the keyframe kind they mean, with behaviour left exactly as it is.

Today FilterPanelFragment asks KeyFrameUtils about filter keyframes with the literal 1. It does this when it loads the current filter progress through FilterClips.getFilterValue2. It does it again in the compare-button handler, which reads hasFilter before FilterClips.clearFilter and then fetches the filter keyframes to set each one's filter version to -1. Nothing here is broken. The problem is that 1, 2 and 4 are magic numbers repeated across several fragments, and a wrong digit would silently touch the wrong keyframes. The compare logic in particular depends on the press and release paths agreeing on the type.

I'll use named constants on MultiKeyFrameInfo, since that class already represents the keyframe and is imported here. TYPE_FILTER stands for 1. I'll apply the same pattern elsewhere: TYPE_COLOR for the 2 used by AdjustFragment, and TYPE_ADJUST for the 4 in EffectFragment. The values must stay identical to the old literals, or existing saved keyframes would stop matching. I'm not introducing an enum, because the KeyFrameUtils signatures take an int and changing them would ripple further than this cleanup needs. Every call site in FilterClips, EffectFragment and AdjustFragment must switch as well, so no bare literals remain. Behaviour is unchanged, so existing tests around filter compare and reset should pass as-is. A small test should pin each constant to its old numeric value.